The avatar on the registration share-code screen is loaded through calls with unclear short names such as f_2, c_2, m(), b() and a(). Nobody can tell what they do or safely maintain them. The code should use the image library's readable public API (Glide) and load and circle-crop the avatar exactly as it does today.

In initData of RegistShareCodeFrament, after setting the QR bitmap, the code builds options with new f_2().m().b(new CircleCropTransform(getActivity())). It then calls com.b.a.c_2.c(getContext()).a(url).a(requestOptions).a(ivIcon). The URL is headPortraitUrl with "?imageView2/1/w/467/h/467" appended. The existing comments say m()/b() apply the circle crop and that the suffix asks for a 467 by 467 image. I read this chain as Glide's RequestOptions centerCrop then transform, followed by Glide.with, load, apply and into. Spelling it out is better than wrapping the short names in local helpers, because other screens already use the same library. I keep the call order (centerCrop, then the circle transform) rather than reordering it. The URL string and the single read of nickName stay as they are, since this is a readability change and not a behaviour change.

The same short names probably appear at other avatar-loading sites. Some use c_2.a(activity) instead of c_2.c(...), which I take to be another overload of with. The nearby request-building code (s_2 and its builder) and layout helpers need the same treatment, and the imports must move to com.bumptech.glide.request.RequestOptions and okhttp3.FormBody. A check should confirm that the avatar still shows circle-cropped and that the requested URL keeps the 467 by 467 suffix.